The payment-info model now exposes the INKR Pass and INKR Extra membership flags as read-only properties instead of functions. The 30-day pass purchase use case still calls them as functions, so it no longer builds. It should read the flags the new way and behave exactly as before.

PurchasePass30DayUseCaseImpl.execute reads the user's payment info and login state. It calls isInkrPassUser() and isInkrExtraUser() on the nullable payment info and falls back to false when the info is missing. The membership checks on the payment-info type are being reshaped into properties, and those function calls are now the only thing in this file that no longer fits. Other callers need the same treatment: LandingPageViewModel, CheckIsInkrPassUserUseCaseImpl, StoreContentSectionViewModel and LibraryTitlesEditViewModel. The rest of the project probably needs a look for any remaining call sites.

I am not adding an adapter or keeping a function alias on the model. That would leave two ways to read the same flag. Switching to property access keeps the safe-call and the elvis fallback, so a missing login value or missing payment info still counts as false. The condition that gates fetching the pass package stays the same. A test should confirm that null payment info and each flag combination give the same outcome as before.